When the Iridium GO is selected as the network but the configured device address doesn't answer at all, the app should treat it as having no signal and no internet. The user then sees an honest status and no phantom connection. This behaviour is currently unchecked, so a regression could show stale or default values for an absent device. We want a test that fixes this expectation in place.

The existing satellite tests use a stub Iridium GO (IridiumGoDevice) that answers requests and records the calls it receives. None of them covers a device address where nothing is listening, which is what a user gets when out of range of the GO's Wi-Fi or pointing at the wrong address. I want a test that sets the stored Iridium GO URL to a port that is certainly closed. I get one by opening a ServerSocket on port 0 and closing it at once, which is more reliable than hard-coding a port. I write that URL into the shared preferences under SatPhoneAddresses.PREFS and IRIDIUM_GO_URL, then get the IGoConnection from the injector before selecting rb_iridium_go. Whether the connection reads the preference when the network is selected still needs a look, so writing it first is the safe order.

The test should wait, with a 20 limit passed to waitFor, until connection.signalStrength() returns -1, which is the "unreachable" reading. It should then assert that internetStatus() is 0 and that IridiumGoDevice.calls is empty. That last check shows the requests went to the dead address and not to the stub. Polling is needed because the failure shows up asynchronously, and a connection-refused error should arrive quickly instead of hanging. The test only needs the ServerSocket and SatPhoneAddresses imports. If it fails, the connection code probably swallows the error without resetting its state.